The group screens still use the old `com.evretro.db.entity.group.Group` entity. The group model now lives in `com.evretro.db.model.group.PhotoRecord`, which can travel in fragment arguments and intents. The group select fragment should use that model for tapped items and for the multi-select result, so it matches the rest of the group screens.

Right now GroupSelectFragment imports the `Group` entity. In single-select mode, a tap subtracts `getHeaderViewsCount()` from the position, asks `GroupSelectPresenter.getItem` for a `Group`, and puts it into the activity's result intent. `getSelectedGroups` returns an `ArrayList<Group>` taken straight from the presenter. The other group fragments, GroupHomeFragment and GroupMembersFragment, are moving to `PhotoRecord` for their `group` argument and their `getGroup()` views. `PhotoRecord` is gaining `Parcelable`, so it can go into bundles and intents.

The fragment has no logic of its own to change, only types: the import, the local variable in the click handler, and the return type of `getSelectedGroups`. The header offset and the null check stay as they are. A bridging conversion in the fragment would be another option, but the presenter's item type has to change either way. So `GroupSelectPresenter.getItem` and `getSelectedGroups` probably need to return `PhotoRecord` too, and any caller that reads the selection still needs a look. A test should check that a tapped row comes back in the result intent as a `PhotoRecord` and unparcels with the same fields.